On the people discovery screen, when I send a chat request from a compatible profile and the other person accepts it, the profile keeps showing the request as pending. Refreshing pending relationships should also pick up the accepted status, the way follow statuses already update.

The view model already re-polls pending follow relationships. The existing test above checks that a card's follow status moves to "ACCEPTED" after a refresh. For chat requests sent with sendCompatibleChatRequest, the profile's chatRequestStatus probably gets set to "pending" once and is never fetched again. So when the other side accepts, the entry in compatibleProfiles stays stale. I still need to confirm how refreshPendingRelationships chooses what to re-query. If it only covers follows, I can extend that same poll to compatible profiles whose chatRequestStatus is pending. That is better than adding a separate refresh path, because callers already trigger refreshPendingRelationships.

The test should build a discoverable user who allows chat requests and load her compatible profile. It then sends the request and waits until the status is "pending" and her id is no longer in chatRequestBusyUsers, so nothing is still in flight. Next it flips the stub's chatRequestBetween record to "accepted", calls refreshPendingRelationships, and waits for the profile's chatRequestStatus to read "accepted".